On the notifications tab, pulling down to refresh a second time while the first reload is still loading makes items show up twice. Each pull starts a new request, and the older reply still arrives and gets added on top of the fresh page-1 list. The result is duplicate rows until the next clean reload. After any number of quick pulls, the list should hold each notification exactly once and reflect only the latest reload. This matters because users naturally pull again when the list looks slow.

Right now `reloadNotificationData` resets `page` to 1 and clears the rows, then starts a request. The request goes through `APIsUtil.getInstance().newCall(...).enqueue(...)` with no reference kept. A second pull does the same thing again. Both calls stay live, and each success appends its rows on the UI thread. The older one has no idea a reload happened after it. Two page-1 replies therefore land in one list, and that is the duplication. A failure from the stale call can also wipe a good list into the empty state.

The fix I want is to keep the latest list call in a field and cancel it at the top of the reload, inside the existing `notificationListViewAdapter != null` guard. Cancelling alone isn't enough, though. OkHttp may already have delivered `onResponse` to a background thread before `cancel()` runs. Every callback also hops to the UI thread through `runOnUiThread`, so a Runnable can be queued before the cancel and run after it. I'll therefore check `call.isCanceled()` at the start of each posted Runnable: the failure path, the success path, and the path that shows the empty state. That check runs on the UI thread, the same thread as the reload, so ordering is safe. Checking it only on the background thread would leave that race open.

I could track a generation counter instead of cancelling. But cancel also stops the wasted network work, and `isCanceled()` already gives per-call identity. The field is overwritten for every page fetch, not only on reloads. That's fine: a reload should drop whatever list request is pending, including a half-finished next-page load. A stale failure skips showing the empty state and leaves `isLoading` alone, which the fresh request then owns.

While I'm in the mark-read callback, I notice its successful response body is never closed. I'll close it before posting to the UI thread, since nothing reads it. For a test, I'll open the tab, trigger the swipe listener twice back to back, wait for loading to finish plus a short settle, and assert the adapter count equals the seven fixture items, not a doubled count.